On the change-login-password screen, the show/hide toggles for the old and new password fields put the field into a state that is no longer a text field at all. The text shows, but the keyboard and editing probably misbehave while the password is revealed. The revealed state should be a proper visible-password text field. Toggling back should still mask it. The other password screens share the same toggle and should behave the same way.

Today `show1Clicked` and the old-password handler test whether `getInputType()` equals 129, which is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. If so, they set the raw value 128. The comment even says 128 drops the text class bit, so the field stops counting as a password field and shows its text. That is the cause. A variation with no class is not a meaningful input type, so the keyboard probably stops treating the field as text input. The reveal only works by accident.

The code already points to the intended pairing. The mask branch uses 129, so the reveal branch should use the matching visible variant: `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That keeps the text class and still shows the characters. I'll use the named constants rather than another magic number, which means importing `android.text.InputType` here. The `== 129` check can stay as it is. The visible value differs from 129, so the next click still falls into the else branch and masks again. Both new-password fields stay keyed on `newPassword1` alone. The comment needs rewording so it no longer describes 128.

The same 128 pattern appears elsewhere. It is spelled as `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone in the login, register and forgot-password screens, and as a literal in the transaction-password screen. Each of those should get the same fix. The existing login test asserts the classless value after the first click, so it has to expect the visible-password text type instead. A test should pin the full cycle: masked at the start, then visible-password text after one click, then masked again after a second click.